In the user profile screen, the two private methods that send profile data to the server have misleading names. The one that posts every field when the save button is pressed (nickname, gender, birthday, ID card, profile) is named as if it only changed the nickname. The one that posts only the new avatar after an upload is named as if it changed the whole user info. The names are also misspelled. Please give both methods names that say what they actually do, and keep the comments that refer to them in step, with no change in behaviour.

Right now, pressing tv_save calls chengeNickName, guarded by ClickUtil.isFastClick. chengeNickName reads the displayed values back out of the views. It maps "男" to "1" and "女" to "2", and anything else, such as "未设置", to "". The placeholder "未设置" is also sent as "" for nickname, birthday and profile. So it saves the whole profile, not just the nickname. The other method, chengeUserInfo, takes one headImg string, posts only that to URL.MEMBERSSAFE with the session header, and then reloads the profile. It is called from the upload response with the first entry of UpLoadBean's data list. The two names are close to swapped relative to what the methods do, and "chenge" is a typo. That makes the code harder to follow, especially with so many comments pointing at them.

The fix is to rename both. saveUserInfo fits the save-button method, since it sends every editable field and only runs on save. saveHeadImg fits the avatar method, since its doc comment already says it posts only headImg. I considered renaming only the nickname method to something like chengeUserInfo and leaving the other alone. That would reuse a name that currently means the avatar call, and anyone reading old history or comments would get confused. Fresh names for both avoid that clash. I'm not restructuring either method or merging the avatar post into the full save. The avatar is posted at once after upload and the other fields wait for tv_save. That split is intentional behaviour described in the comments, and this task is only about naming.

Both methods are private, so the call sites should all be in this class. The tv_save case calls the first, and the upload onResponse callback calls the second. I'd still search the project for the old names to make sure nothing else refers to them, for example other classes or string-based lookups. Probably nothing does, given they are private.

Several comments name these methods and have to change with them. The nickname popup notes that the nickname lives in tvUserLevel and is read back at save time. The popup field comment says the save response dismisses through popupWindow. The ID card comment says idCard is sent only while the row no longer reads "未设置". The gender listener comment covers the code mapping. The crop-result comment says the server copy arrives via the avatar post and getUserInfo. The upload callback comment mentions the avatar method too. Each of these should point at the new name so they stay accurate. Leaving even one old name behind would be worse than before, since it would refer to a method that no longer exists.

There are no edge cases in behaviour, because nothing about the requests, parameters, headers or flow changes. The one thing to be careful about is not renaming into a collision with an existing member of the class or of BaseActicvity. I need to confirm that no saveUserInfo or saveHeadImg already exists there, since a matching non-private signature in the base class would stop this private method from compiling.

For testing, what matters is that behaviour is unchanged. Pressing save should send the same parameter set with the same gender and placeholder mapping as before. Finishing a crop and upload should post only headImg and then refresh the profile. A quick manual run through nickname, ID card, sex, save and avatar upload, plus a build that compiles cleanly, should cover it.